On the main screen, after the activity is recreated (for example on rotation or when the process restores it), pressing back no longer acts on the page the user actually sees, and the app does not close as it should. Back should behave the same before and after recreation. Separately, the loading, error and re-login handling is copied into every screen and has already drifted apart between them.

MainActivity's FragmentPagerAdapter hands out entries from mFragments in getItem. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them, so getItem is never called for those positions. mFragments then holds fresh instances that are never attached. Anything that reads mFragments to find the current page, probably including back handling, talks to a detached fragment. I'd rather not track restored fragments by tag. Instead I'll override instantiateItem, take whatever super returns (restored or new), and write it back into mFragments[position]. A test should build MainActivity with a saved login, recreate it, call onBackPressed, and assert isFinishing.

The request callbacks (onRequestStart, onRequestError, onRequestFinish, onReLogin) are repeated in the login, wallet and apply-to-travel activities. LoginActivity's onReLogin only clears the account, while the others also open LoginActivity and finish. I'll move one version into BaseActivity and create the LoadingDialog lazily, so onRequestFinish before any start does nothing. In the login test, I'll wait until the "验证码已发送" toast appears instead of counting requests, so the response has been handled before the login click. Then I'll reset ShadowToast so the later toast check only sees the login result.